Several spots in the article list code cast values to the type they already have, such as the screen width in the article list title rectangle. These redundant casts clutter the code and raise IDE warnings. They should go, and layout results and behaviour must not change.

In the `ArticleListCoordInfo` constructor, the title rect's right edge is `(int) (DisplayConfig.screenWidth)`. The next line passes `DisplayConfig.screenWidth` straight into a `Rect` without a cast, and that compiles, so the field is already an int and the cast does nothing. I'll drop it there. I'm keeping the `(int)` on the height expression: `screenWidth * 120f / 640f` is float arithmetic and really needs truncating, so 1080 still gives 202 as the comment says.

The same cleanup belongs in the other files. In `FullPageItem`, `mImageHeight/3` is probably already int division, which fits the comment's 200 giving 66, so that cast can go. In the fragment activity, the `AppGetCacheArticlesResult` cast on `getmArticleResultMap().get(0)` is redundant only if the map is generically typed to that class, which I still need to confirm. A test should check that the title, footer and overlay sizes are unchanged for known screen and image dimensions.